The course contents callback is written against interface and helper names that are unclear (xr.g_2, xr.d_2, xr.v0_2, pk.v.B). Its response object has both a method and a field called b, one meaning "successful" and the other the body. Anyone reading or changing the screen has to guess what each one means, and the sibling network callbacks have the same problem. I want this callback to use the standard Retrofit callback, call and response types, and a plain, readable equality check. What the screen does on each outcome must stay exactly as it is today.

Today CourseContentsCallback implements xr.g_2<PCDLSpecialsResponseData>. Its onResponse takes an xr.d_2 call and an xr.v0_2 response. It hides the progress dialog first, then branches on response.b() and casts the field response.b to PCDLSpecialsResponseData. For a non-null body it fills tvCatchupTitle and campaignTitle from getCampaignName(). Further in, pk.v.B compares courseOrigin with "expose_project_2026" to decide whether btnShareCourse is GONE or VISIBLE. onFailure also hides the dialog first and then logs the message.

The behaviour is fine. The trouble is that none of these names say what they are, and the b()/b pair is easy to misread. The shapes match Retrofit's Callback, Call and Response, with isSuccessful() and body(), and Kotlin's Intrinsics.areEqual. So I'll switch to those types rather than wrap or alias the unclear ones, which would only add another layer to decode. In this file I'll write the names fully qualified so the import block stays as it is. Some sibling files import them instead. Either way works, and the types are identical. The comment that mentions response.b() needs updating too, so it doesn't point at a name that no longer exists.

The edge cases are about keeping things the same. The dialog must still be hidden before any check. An unsuccessful response must still do nothing beyond that, and a null body must leave the views untouched. courseOrigin may be null here. areEqual is null-safe, and the old helper was probably the same kind of null-tolerant equality, but I'll check that before relying on it. The cast on body() becomes redundant. It is harmless and I'll leave it. The same conversion is going into FourMTCCallback, CheckoutUpgradeCallback2 and CheckoutUpgradeCallback3. Wherever these callbacks are enqueued, the call types probably have to be the Retrofit ones as well, and that still needs a look.

A test should pin down the following. A successful response with a body sets the title text and campaignTitle. The "expose_project_2026" origin hides the share button, while other non-empty origins show it. An unsuccessful response hides only the dialog and changes no view. A null body changes nothing. A failure hides the dialog and logs the throwable's message.